The reception dialog builds its two progress bars with a bare 0 as the orientation argument. That hides the intent and reads like a magic number. The surrounding code also has small warnings: an unused local, redundant casts and an unneeded content-pane cast. I want these cleaned up so the code reads clearly and compiles without noise, with the behaviour unchanged.

In CL_ReceptionDialog, both m_pb and m_pbReception are built with new JProgressBar(0, 0, 100). The first argument is the orientation, and 0 matches JProgressBar.HORIZONTAL, so the bars already lay out horizontally. I'm only naming the constant so the call explains itself. The range 0 to 100, the preferred sizes (600×23 and 300×23), the string painting and the initial strings all stay as they are. I could use SwingConstants.HORIZONTAL instead. The class-qualified JProgressBar.HORIZONTAL reads most naturally at the call site, though, and it needs no new import.

The same cleanup touches other files. In CL_Application the upgrade thread is assigned to a local that is never read, so I drop the variable and keep the construction. CL_ParameterDialog casts nextElement() even though the Enumeration is already typed. In CL_Controller the content pane is cast to JPanel only to call add, which Container already provides, so that cast and its import go. The (JFrame) null cast passed to CL_OptionPane.showInputDialog also goes, but I still need to check that no overload makes a bare null ambiguous there. Nothing here changes runtime behaviour, so a build with no new errors or warnings and a quick look at the dialog's bars is enough to confirm it.